The collector that routes flow values to their many targets names its types with its own labels: MessageBar, LifecycleEvent, InteractionList, ProducerChannel, AuthConnector and others. The rest of the app is settling on the real Compose, Material, Lifecycle and coroutines types, plus the project's Connector and DefaultConnector. Because of that, this collector no longer lines up with its callers: the account screens, the auth event handler and the preferences. Each kind should cast to the types the app actually passes it, so the code builds and every sink behaves as before.

MultiSinkCollector is one FlowCollector whose emit switches on kind. Each kind casts target and value to one fixed type. Kind 0 keeps a list of ongoing interactions, kind 2 forwards to a channel, kind 3 does a trySend of Unit, kind 4 and kind 7 write into a state holder and a reference holder, kind 6 delegates to another collector, kind 23 reacts to lifecycle events, and further down a snackbar, dialogs and auth connectors come into play. All of these casts name MessageBar, LifecycleEvent, InteractionList, EnterInteraction, ChannelSender, UnitChannel, StateValue, ReferenceValue, StyledDialog, AuthConnector, DefaultAuthConnector and MagFragmentBinding, and kind 5 dispatches on AppDispatchers. The types the app actually hands in are Compose's SnapshotStateList of Interaction, Material's Snackbar, Lifecycle.Event, SendChannel and Channel, Dialog, and the project's Connector and DefaultConnector.

The files around this one are moving at the same time. AuthEventHandler now takes a Connector and casts to DefaultConnector. AppPreferences.applySnackbarStyle and MessageHost.styleBar take a Snackbar. ValueStateHolder holds a MutableState of Any. The lifecycle scope's onStateChanged takes a LifecycleOwner and a Lifecycle.Event. If this collector kept its old names it would not agree with any of them, so each cast has to follow. I could keep thin local wrappers such as a MessageBar around Snackbar, but that adds a layer nobody needs, and the callers are already dropping those names. Using the library types directly is the simpler choice.

For kind 0, the interaction types map onto Compose's nested classes: HoverInteraction.Enter and Exit, FocusInteraction.Focus and Unfocus, and PressInteraction.Press, Release and Cancel. The existing rule stays the same. An end event removes the start it refers to (value.enter, value.focus, value.press), so Cancel still ends a press just like Release. Values of any other kind are still ignored. Kind 23 switches on Lifecycle.Event.ON_RESUME and ON_PAUSE in place of the old constants, and the register and unregister logic is unchanged. The secondary constructor takes a ProducerScope of Any? while kind 2 casts to SendChannel of Any?. That works because a ProducerScope is a SendChannel.

The generic casts are unchecked at runtime. A cast to SnapshotStateList of Interaction, SendChannel of Any?, Channel of Unit or FlowCollector of Any? checks only the raw class, so a wrongly typed element surfaces later, not at the cast. That matches the documented contract that a mismatch fails, just possibly somewhere else. Kinds 4 and 7 now cast value to the non-null Any. A null value would fail at that cast, so I need to check whether any flow feeding those kinds can emit null. Kind 5 now dispatches on DispatcherProvider.io, and that object's io property still needs a look to confirm it is the same dispatcher.

Other spots need the same treatment. The purchase-success branch builds a Snackbar on the rootLayout of MagBinding. The reset-password and magic-link branches read ve.dialog as a plain Dialog before checking isShowing. The Google One Tap branch and the cancel/failure branch of the auth handler cast to Connector and DefaultConnector. Those casts have to agree with whatever AuthEventHandler and GoogleOneTapActivity's connector now expose. The import list picks up the Compose interaction classes, SnapshotStateList, Lifecycle, Snackbar, Channel, ProducerScope and SendChannel.

Tests should pin down the following. For kind 0, a Press then a Release leaves the list empty, a Press then a Cancel does the same, and an Enter followed by the matching Exit removes the Enter. Kind 2 delivers the value to the channel, and kind 3 sends Unit. For kind 23, ON_RESUME registers the callback and sets status from activeNetwork, and ON_PAUSE unregisters it. For the auth failure path, updateUserLogin is called with a false flag and the session is cleared. Beyond that, a full build of the dependent files is the main check.